Across the fragments, small code-style issues make the code harder to read and trigger lint warnings. The system vibrator service is looked up through an activity instance instead of statically, and integers are parsed into boxed objects and then unboxed. The cleanup should leave behavior unchanged.

In NumberGuyFragment, the vibrator is fetched with getActivity().VIBRATOR_SERVICE. That reads a static constant through an instance, so IDEs and lint flag it, and it makes a static constant look like it depends on the activity. The typed-in people count goes through Integer.valueOf, which returns a boxed Integer that is then unboxed into the int count. I'll refer to the constant as Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'll also use Integer.parseInt, which returns a primitive directly.

Neither change affects behavior. The string is still guarded by TextUtils.isEmpty, a length below 4 and isDigitsOnly, so parseInt sees the same inputs valueOf did. The try/catch around the vibrator lookup stays, so a failure still leaves the vibrator null. The same cleanup applies in QuestionPane, NewQuestionFragment, GuessPane and BombGamePane. No new test is needed beyond checking that guessing and shake-vibration still work.